The trace calls in this SAML2 login code pass bare numbers like 400 or 500 as the severity. Readers have to guess what level each number stands for. Each trace call should name its severity level explicitly, so the code is easier to read and review, with no change in logging behaviour.

In TestOutputFormatter, the catch around callbackHandler.handle reports a failure to keep the test output in the HTTP session. It calls LOCATION.traceThrowableT(400, …), and the 400 carries no meaning on its own. The same habit runs through the sibling classes. They pass 500, 300, 100 and 400 to traceThrowableT and to SimpleLogger.log. I want each of these to use the named constant from com.sap.tc.logging.Severity. For this call that is Severity.WARNING, which I take to be the level the literal 400 stood for. The other classes map 500 to ERROR, 300 to INFO and 100 to DEBUG.

Here it is one import and one argument. The message text and the exception stay the same. Since the constant should carry the same value, nothing visible should change. I should still confirm that Severity.WARNING really equals 400 in the logging library we ship against. A test is hard to justify for this. At most, a check that this failure still traces at warning level would pin the behaviour down.